The code that loads a contact's photo as a bitmap opens the photo stream twice: once to read the bounds, and again after closing it to decode it. Each time it repeats the same API-level check, since the highRes overload of openContactPhotoInputStream only exists from API 14. The two copies are written in different styles and could drift apart. I want that version-dependent open done in one place, with the same behaviour as today on every API level.

Right now the contact photo method builds the contact Uri and then opens the photo stream. If Build.VERSION.SDK_INT is below 14 it calls openContactPhotoInputStream without the highRes flag, and otherwise it passes highRes. The first pass sets inJustDecodeBounds and consumes the stream. Later the code sets inPreferredConfig to RGB_565, closes the stream and opens it again for the real decode. That second open repeats the same version check as a ternary. Both copies have to agree, so a fix to one, such as a new fallback, can easily miss the other.

I'll move the check into a small private static helper that takes the Context, the Uri and highRes and returns the InputStream, and call it at both spots. The helper keeps the comment about older devices ignoring highRes. It returns whatever openContactPhotoInputStream returns, including null. The existing null checks at each call site still cover the no-photo case, and the IOException handling in the caller is untouched. I won't try to avoid the second open, for example by buffering or marking the stream: the bounds pass really does consume it, and changing how decoding works is outside a refactor. I'm also not folding the helper into some general utility, because nothing else clearly needs it.

The result should be identical. Below API 14 the two-argument call is used, and from 14 up the highRes flag is passed on, for both opens. Other methods such as contactThumb probably don't use this path, but I'll check them for the same pattern. A test should assert that a contact with a photo still decodes, and that one without a photo still gives null.